The device IP address that the network information code reports is often an IPv6 address, or whichever non-loopback address happens to be enumerated last. It should report the device's IPv4 address, so callers and users see a familiar, usable address.

Right now the method walks every network interface and every address on each one. For each non-loopback address it overwrites ipaddress, so whatever address comes last in the enumeration wins. On Android that is frequently an IPv6 link-local or global address, which is not what users expect and which many consumers of this value probably cannot handle.

I'll restrict the match to Inet4Address, since this is simpler and more reliable than parsing the string form for colons. I'll also return on the first match instead of continuing to overwrite, so the result is the first IPv4 non-loopback address. If no IPv4 address exists, control falls through to whatever the method does after the loops, and I still need to confirm that fallback is sensible. Adding the java.net.Inet4Address import is the only other change. A test should check that an interface set mixing IPv6 and IPv4 yields the IPv4 address, and that loopback is skipped.